When uploading a file from the common settings screen, the upload shows no progress dialog, and if the server response can't be parsed or the request fails, the user sees nothing at all. Failures should show the error message so users know the upload didn't work.

The upload method builds a map with token, userId and language, then calls HttpHelper.uploadFile against ApiUrls.uploadFileUrl with a ResultCallback<UploadFileUrl>. The onParseError and onFailure overrides are empty, and the comment says so explicitly. Any error is swallowed, so a failed upload looks to the user exactly like nothing happening. The callbacks already receive a message string, so the simplest fix is to show that string.

I'll call ToastUtil2.postShort(message) in both callbacks rather than adding a dialog, since this flow deliberately has no progress UI and a short toast fits that. The "post" naming suggests it is probably safe to call off the main thread, but whether callbacks run on the UI thread still needs a look. The message may be empty or technical. I'll pass it through as is. The comment must be updated to match. A test should check that each failure path shows its message once and that onSuccess stays unchanged.